The countdown screen's view model does not fit the Java classes in the countdown package well. Those classes need to read the live-data holders and the `stopped` flag on `CountdownViewModel` as ordinary fields. They also need to call `finishIfNeeded` directly on the class, not through its companion.

Separately, the app logger no longer lives nested inside `EventLogDispatcher`. It is now a top-level `AppLog` in `app.log`, and its two-string warning call is now `logPairWarn`. Every caller in the countdown code needs to use the new location and name so the module builds again.

`CountdownViewModel` is a Kotlin class. Its `stopped` flag and its four `MutableLiveData` holders (`stateLiveData`, `finishedLiveData`, `cancelledLiveData`, `countLiveData`) are plain Kotlin properties, so Java sees them only as getters (and a setter for `stopped`). `finishIfNeeded` sits in the companion object without any static marker, so Java has to reach it through `Companion`. The lifecycle handlers `onResume` and `onPause` and the timeout path log through `AppLog.w` with two decoded strings. The Kotlin helpers `ValueChangeObserver` and `IncrementCountAction` use the same call. The Java files in `app.countdown` import the logger as `app.log.EventLogDispatcher.AppLog`.

The Java side probably uses field-style access and a static call. I would rather make the Kotlin class expose exactly that than rewrite every Java caller to use getters and `Companion`. Marking the flag and the live-data holders with `@JvmField` makes them real public fields without changing how Kotlin code reads them. `@JvmStatic` on `finishIfNeeded` adds a static method on the class, and the companion form keeps working. I am leaving the two `lateinit` timers alone. Whether any Java caller touches them still needs a look, but `lateinit` probably already exposes the backing field.

For logging, the rename has to go everywhere at once. That means every `AppLog.w` call in this class, the two Kotlin helpers, and the imports in the Java files, which now point at `app.log.AppLog`. There are probably more callers outside this package. A project-wide search for the old import and for `AppLog.w` is needed. The arguments stay exactly as they are: the same decode calls with the same indices, plus the concatenated `TIMEOUT_VALUE2` and the live-data values. Nothing the logs receive should change.

The logic is untouched. The early returns in `finishIfNeeded` stay as they are: when already finished, and when cancelled with a count below 5. The timer cancellation in `onResume` and `onPause` stays too. A test should pin down that `finishIfNeeded` still returns early when `finishedLiveData` is true and when a cancelled model has a count under 5, whether it is called statically from Java or from Kotlin. It should also confirm that writes to the live-data fields from Java are seen by Kotlin observers such as `ValueChangeObserver`. Beyond that, the main check is that the Java classes compile against the new logger import.